On higher-density screens the toolbar shadow in activities built on BaseTitleActivity sits far below the toolbar instead of right under it. The same kind of mistake makes the screen width and height helpers report sizes larger than the real display. Any layout that trusts those helpers gets oversized values. I want the shadow pinned exactly at the bottom edge of the toolbar on every density. I also want the width and height helpers to return the actual pixel dimensions of the screen.

In onResume the shadow ImageView gets a top margin. It reads R.dimen.activity_toolbar_height through getDimensionPixelSize, multiplies that by the display density, and rounds with +0.5f. The existing comment already admits this: a 48 px dimension at density 2.0 becomes a 96 px margin. getDimensionPixelSize has already turned the dp value into pixels, so the extra factor scales it twice. The two screen-size helpers have the same fault. They take dm.widthPixels and dm.heightPixels, which are already physical pixels, and still multiply by dm.density. The variable names screenWidthDP and screenHeightDP suggest someone thought those fields were in dp, which they are not.

The fix is to use the pixel values as they are. The margin becomes the plain result of getDimensionPixelSize, and the helpers return widthPixels and heightPixels unchanged. I considered reading the dimension as a float with getDimension and rounding it by hand. That would only redo the conversion the framework already does, and it would keep the rounding logic around for no reason. Once the multiplication goes, the density local in onResume has no use, so I drop it. In the helpers the density local stays but is no longer used. Renaming the *DP variables would make them clearer, but I'm keeping this change small. Comments get updated to say the values are already in pixels.

At density 1.0 nothing changes, so only higher-density screens will look different. I still need to check every caller of the width and height helpers. Some may have compensated for the inflated numbers, for example by dividing by density, and those would now come out wrong. A test should check that the shadow's topMargin equals getDimensionPixelSize(R.dimen.activity_toolbar_height) at a density above 1. It should also check that the helpers return exactly the display metrics' widthPixels and heightPixels.